When I tap a contact to call it and the dial action can't start, for example because no app handles the intent, nothing happens. There is no message and no log entry, so the failure is invisible to both users and developers. Failures should be logged and the user told the call couldn't be placed.

In the click handler in ContactAdapter, the code builds an intent and calls startActivity on the adapter's context inside a try block. The catch block only calls ex.fillInStackTrace(), which records the stack and then discards it, so any exception disappears. The existing comment admits that a failed tap does nothing. The fix belongs in that catch block. I'll log the exception with Log.e under a "ContactAdapter" tag, passing the throwable so the stack trace reaches logcat. I'll also show a short Toast with "Unable to place the call" using ContactAdapter.this.context. I won't rethrow, because crashing the list over a missing dialer is worse than telling the user. The toast is enough feedback for an adapter, and it avoids building dialog plumbing.

The catch is on Exception. It probably covers ActivityNotFoundException, and it probably covers a permission failure too if the intent needs one, though that depends on how the intent is built. This handler runs on the UI thread, so it is safe to show a toast here. I need imports for Toast and Log. A test should make startActivity throw and check two things: that a toast appears and that nothing propagates out of the click.